PopupWindowBuilder and PopupBuilder each create their popup the same way: full width, wrap-content height, focusable, with a transparent background so a touch outside dismisses it. Several dialogs also repeat the same wide-window show logic. This duplication should go, and every popup and dialog should keep its current look and placement.

Right now PopupWindowBuilder.build() constructs a PopupWindow around contentView with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It sets a ColorDrawable(0) background and outside touch, then calls showAtLocation with the anchor and gravity. PopupBuilder.build() has the same four setup lines before it shows the popup as a drop-down or centred on the activity's decor view. I will move that setup into one package-private static helper on PopupBuilder. Both builders live in the same package, so PopupWindowBuilder can call it. This is simpler than making one builder subclass the other, because their show logic really differs.

The transparent background has to stay. Without it, setOutsideTouchable does not dismiss on older platforms. I also have to drop the imports that PopupWindowBuilder no longer uses, ColorDrawable and ViewGroup. The dialogs get the same treatment through a shared base class that takes the gravity, and DeleteDialog keeps BOTTOM. A test should check that the popup each builder returns is focusable, has outside touch enabled and a non-null background, and is showing.